The channel abstraction used for RTP/RTCP sockets has cryptic method names such as j, C and w. This makes the factory and its callers hard to read and maintain. The interface and its implementations should use descriptive names for opening, adding transfer listeners and getting the URI, with no change in behaviour.

The DataChannel interface declares opening a channel as j(m1.k), adding a listener as C(i2.f_2) and getting the URI as w(). RtpDataSource implements those names and passes the calls to its wrapped udpDataSource. UdpDataChannelFactory calls rtp.j and rtcp.j to bind the RTP port and then the port one above it. I am renaming these to open, addTransferListener and getUri on the interface and in RtpDataSource, and updating the two open calls in the factory. The open method still returns -1 as the length. The delegate's own j and C methods keep their names, because they belong to the wrapped source and not to this interface.

Every other DataChannel implementer or caller has to be renamed at the same time, or the build breaks. That is probably more files, and each one still needs a look. A test should check three things. The factory still binds RTCP at the RTP local port plus one. It closes the RTP channel when the RTCP open fails. And getLocalPort still returns -1 when there is no socket.